When the paint toolbar's settings popup is dismissed by a tap that lands on another toolbar button, that button's click is posted as an anonymous inline lambda. Like other callbacks across the app, it should be a named, reusable callback. The click must still run only after the popup has finished dismissing.

Today, when the dismiss handler finds a `hitButton` that is not `menuPicture`, it calls `hitButton.post { performViewClick(hitButton) }` and returns. `performViewClick` is a private member that only calls `view.performClick()`. The lambda captures the helper instance as well as the button, and it has no name. The same inline-lambda pattern is being replaced elsewhere: the touch blockers and the search adapter's long-click listener. I want this posted click to follow the same scheme. I'll post a `SoftInputRunnable(hitButton, 0)` and make `performViewClick` a `@JvmStatic` companion function, so that runnable can call it without holding the helper. The second argument probably selects which posted action runs. Mode 0 should be the click path, and the other mode is probably `SoftInputUtil.showInputMethod`. I need to confirm that in the runnable.

The behaviour must not change. The click is still posted rather than run inside the dismiss callback. The `hitButton != menuPicture` guard stays, and `settingWindowDismiss()` is still skipped when a button is hit. A test should tap a toolbar button while the popup is open. It should check that the button's click fires exactly once, only after the popup has dismissed, and that tapping `menuPicture` or empty space still leads to `settingWindowDismiss()`.